The staff ticket list's status filter row builds its "all / open / resolved / closed" chips from the TicketStatus type, which is a serializer rather than the status values the ticket screens filter on. The filter should offer and compare real ticket status values, so the chips type-check and highlight the active filter.

Today the composable fills a four-slot array with null (meaning "all statuses"), then OPEN, RESOLVED and CLOSED taken from TicketStatus. It walks that list and marks a chip selected when state.statusFilter equals the entry. TicketStatus is the serializer, not the screen-side status enum, so the element type does not match what the filter state holds. A separate enum, je8, now exists for exactly the statuses the ticket screens show. It has OPEN, RESOLVED and CLOSED, so I retype the array, the locals and the loop variable to je8.

I keep the shape as it is. There are four entries in a fixed order with null first, because the comment says each pass reads and writes the same remembered slots across recompositions. Reordering them or dropping the null entry would shift those slots. The statusFilter field and whatever setter the chips call probably need to use je8 too; I still need to check that. A test should pin down two things: the chips appear in the order all, open, resolved, closed, and exactly the chip equal to statusFilter is selected, with null selecting "all".